The log configuration loader hardcodes its fallback values as bare string literals. When a configured max file size fails validation, it falls back to "1GB" in two separate places. A non-positive rolling interval falls back to "1". Because these defaults are scattered literals rather than shared definitions, they can drift apart and are hard to find or change consistently. The defaults should come from the project's shared constants so every fallback path agrees with the rest of the codebase. Behaviour for valid configuration must not change.

Today ConfigLoader validates the max log file size with ValidationUtils.isValidFileSize. In two methods, when that throws ECValidationException, it assigns the literal "1GB" and logs a warning. The first of these carries a comment noting that invalid sizes fall back to 1GB. When it builds the log4j properties for the custom appender, the TimeInterval property uses rollingInterval only if isPositiveNumber accepts it, and otherwise uses the literal "1". The trouble is duplication: two copies of "1GB" plus a magic "1", none tied to a named definition elsewhere.

I'll point the size fallbacks at ECConsts.EC_DEFAULT_LOG_MAXFILESIZE and the interval fallback at LogConsts.DEFAULT_ROLLING_INTERVAL. That needs an import of ECConsts; LogConsts is already imported. I still need to confirm that both constants exist and hold "1GB" and "1". Otherwise the fallback behaviour silently changes, and the "falls back to 1GB" comment becomes misleading. I'm splitting them by concern because the file already leans on LogConsts for log4j wiring, while the size default probably belongs with the general EC constants. I should check that one is not already defined in the other class before settling on this.

Nothing else in the validation flow changes. MessageParserException handling, the warnings, and the later ECLog.i of the size all stay as they are. A test should feed an invalid max file size into both loading paths and assert that the resulting value equals the constant. It should also pass zero, a negative number and non-numeric text as rollingInterval and check that the appender's TimeInterval property equals DEFAULT_ROLLING_INTERVAL, while valid values pass through unchanged.